The group call screen and its call manager use names that say the wrong thing. One listener callback is called "member joined" but only detaches a remote video track. Two others, "message" and "notice", actually add and remove participant tiles. A manager method called "room connected" only prepares the local preview, and "pause session" rebuilds the preview. The video tile variables have an unclear name. Anyone reading or wiring up these callbacks is misled. The names should describe what each callback and method really does, and behaviour should stay the same.

In GroupCallActivity the overrides of GroupCallManager.CallListener do something other than their names say. onMemberJoined runs ensurePublisherAttached. That function looks up the tile in participantViews, removes its renderer from the track and sets track to null, so it detaches, not attaches. onMessage calls createParticipantView and onNotice calls removeParticipantView. In the Java interface those two parameters are even named "message", but they carry a participant identity. On the manager side, the doc comment on ensureRoomConnected says it creates the controller once, prepares the local preview, and leaves connecting to requestToken. pauseRoomSession only forwards to roomController.rebuildLocalPreview(). The watchdog path in the activity calls it right after dropping localTrack and localSink, so it is a rebuild, not a pause.

The code works. The trouble is that the names hide the lifecycle. A reader who sees the preview retry loop call ensureRoomConnected will think it reconnects the room on every attempt. A reader who sees onMemberJoined will expect a tile to appear. I want each name to match its body: track removed, participant joined, participant left, prepare preview, rebuild preview, detach remote track. The local variable "vv" holds a ParticipantView tile everywhere it appears, so "tile" reads better.

I rename rather than restructure. I could merge onTrackRemoved's detach into onParticipantLeft, or make the preview method really connect, but either would change timing the activity depends on. The permission-result path and the retry loop expect a cheap, repeatable call that only sets up the preview. The callee path in the manager creates the controller itself when it is still null, so a real connect here is not needed. Keeping the bodies as they are keeps this a pure rename. The comments should follow the rename: the retry loop comment, the permission-dialog comment, and the callee comment in the manager that refers to the old method name.

Since the interface changes, every implementer of CallListener has to change with it. Java will catch a stale override name as well, because the class then no longer implements the renamed methods. Kotlin will, because each `override` then has nothing to override, so the build fails loudly. Any other implementer, and any other caller of ensureRoomConnected or pauseRoomSession besides the DIALING path in the manager and this activity, still needs a look. While I am in the manager I will also drop the redundant cast on selectedChannels and the fully qualified Intent flags. The one-to-one call code has the same kind of misleading names, such as onConnected2, stopPreview, and variables called "sticker" and "rtcGroupCallManager". Those are worth aligning in the same pass.

Edge cases stay as they are. Each callback still returns early when the activity is destroyed, finishing or leaving. detachRemoteTrack still ignores unknown identities and creates no tile. The preview retry still asks for a preview only when tryAttachLocalPreview fails and mgr.getLocalVideoTrack() is null. onDestroy still removes the saved PreviewFrameSink for the "local" identity and each tile's own renderer for the rest. I have to keep the dispatch intact: the manager must fire the renamed callbacks at the same points where it fired the old ones.

A test should pin down the routing. A participant-joined event creates a tile. A participant-left event removes the tile and updates the row count. A track-removed event clears the tile's track but keeps the tile, so a later onTrackSubscribed attaches cleanly to the same view. On the manager, the preview method must do nothing before attachContext has run, and it must not connect the room. The rebuild method must do nothing safely when there is no controller.